In the free edition, the menu entry that opens the collage purchase screen should actually be visible to users. The full edition should keep it hidden. Today the free test never checks this, so a hidden entry would go unnoticed while the purchase test still passes.

The free-edition test `purchaseScreenBuysThePickedItemAndTheStoreCancels` calls `shadowOf(a).clickMenuItem(R.id.menu_iab)`. That drives the handler directly and does not care whether the item is visible. It also never confirms that the started activity is `CollagePurchaseActivity`. The full edition shares the menu with the free one, and I want the item hidden there, probably as the menu's default state. So `PhotoMixFree` needs an `onCreateOptionsMenu` override that calls super and then sets `menu_iab` visible.

In the test, I fetch the options menu from the shadow and assert that `menu_iab` is visible. I then fire it through `performIdentifierAction`, so the real menu path runs, and assert that the started intent's component class is `CollagePurchaseActivity`. The full-version test gets the mirror check: the item is not visible. That pins both editions, and it means turning the item on for free cannot leak it into the full build.